The stored-procedure flow helpers don't share one shape. Some are suspend functions that take a FlowCollector as a parameter, some are extensions on the repository, and some are collector extensions. Each one is named differently. I want one consistent, procedure-named form that hands back a block usable directly as a flow body, so callers wire them up the same way.

Today the trailer-number helper, storeProcedureRepositoryPrAYHHGetTrailerNumber, is a suspend function. It takes the collector explicitly along with serverUrl, trailer and the repository. It builds the request through ApiStoreProcedures, runs the procedure, then calls collector.emit with the result mapped through repository.getTokenReplacementMap(). Its siblings split three ways: FlowCollector extensions, StoreProcedureRepository extensions with an emitter parameter, and this explicit-collector style. That forces each call site to adapt differently. I'm choosing a plain function named after the procedure, prAY_HHGetTrailerNumberFlow, that returns a suspend FlowCollector<List<SPTrailerNumber>>.() -> Unit. A caller can then probably pass it straight to flow { }. I'm not keeping the collector-extension shape because this signature keeps the collector out of the parameter list and names each helper after its procedure.

The body stays as it is, except that it calls emit on the receiver. So the ordering still holds: the replacement map is read only after runProcedure returns, and a thrown call emits nothing. Call sites, probably in the repository, need updating to invoke the returned block. A test should check that exactly one mapped list is emitted, and that a failing procedure emits nothing and never touches the replacement map.